The application singleton is reached through overlapping helpers that do the same thing under different names. Preferences are written through one helper and read through another, and toasts, exception reporting and the font also go by several names each. Across the codebase, and in the seasonal-resources helper in particular, callers have to guess which variant to use. I want the singleton's surface settled on one name per operation and every caller moved to it. The seasonal behaviour must not change: stored state still decides whether cached files are cleared, redownloaded or served.

In this class, every touch of stored seasonal state goes through the application singleton. The download path clears the key by writing null through savePreference when there are no resources or the id is 0, and again when the stored id differs from the incoming one. It does the same on the fall-through after the state-0 check. After a download it writes a JSON-serialized SeasonalPreferences, with state 1 for a bad attempt and 0 for success. openCachedFile and getStoredSeasonalId read the same key through getAppPreferences().getString(key, null) and trust the contents only when state is 0.

The trouble is not in that logic. The singleton exposes several names for the same jobs, and callers have drifted between them. Other dialogs call showMessage in some places and showCenteredToast in others, reportException next to logException, and getAppTypeface for the font, and the bottom panel uses an unclear J() accessor instead of getInstance(). The singleton is being reduced to one vocabulary, so here the preference calls become putStringPreference and getPreferences. Keeping the old names as aliases would be less churn, but it leaves the ambiguity in place, and that ambiguity is the reason for the change. So I move every caller instead.

I want the rename to be purely mechanical in this file. The branch structure, the state values, the comparison of currentSeasonalPrefs.id against seasonalResourcesId and the order of clearCachedFiles before the key write all stay as they are. The key constant keeps its existing misspelled name, SEASONAL_PREFRENCE_STORED_KEY. Renaming it here would be a separate concern, and changing the stored key string would orphan state on existing installs.

The edge cases all sit in the singleton's new implementation, and I still need to look at it. First, writing null through putStringPreference has to clear the value, or at least leave getString returning null. Otherwise the "no stored prefs" branch never fires after a reset, and a later parse of a bogus string could fail. Second, getPreferences must return the same backing store that getAppPreferences did. If it points at a different preferences file, every existing install loses its stored seasonal state on upgrade. openCachedFile would then probably return nothing despite files on disk, and the next run would take the "no stored prefs" path and download again. Third, the write path runs on a background thread ("THREAD" is logged at the end). Whatever commit or apply the new method uses should behave no worse than before for concurrent readers.

Besides this class, every other caller of the old names has to move in the same sweep: the purchase, registration, VIP, more-games and name-edit dialogs and the bottom panel. Otherwise the build breaks once the old methods go. I should also search for any remaining uses of savePreference and getAppPreferences elsewhere before deleting them.

A test should pin down the round trip. Storing a SeasonalPreferences with state 0 and id N must make getStoredSeasonalId return N. Storing state 1 must not make openCachedFile serve a file. After the null write, the read must come back null, and getStoredSeasonalId must take its no-prefs path. A further check that a value written before the upgrade is still readable through getPreferences would cover the shared-store question.